The SIP calculator's principal and maturity code is cluttered. It builds the invested principal, copies it into a second variable, and runs a conversion statement whose result is thrown away. Then it calls `.toDouble()` on values that are already doubles wherever they are formatted or summed. Several comments still describe row fields by one-letter names (a, b, e, g, d) or a misspelled list name that no longer match the code. Please tidy this so the arithmetic reads directly and the comments describe the real fields. The numbers shown to users must not change.

In the method that works out the invested principal, the code multiplies `sipAmount` by `p` into `investedPrincipalValue`. It then copies that into `investedPrincipal` under a comment saying it is kept as a Double. Next comes a bare statement, `investedPrincipal.toString().toDouble()`, whose result is never assigned. After that, both display branches (the currency-formatter branch and the DecimalFormat "#,##,###" branch) call `investedPrincipal.toDouble()` to format it and again to add `totalGain` for the maturity. The helpers that build rate rows also subtract `investedPrincipalValue.toDouble()` from the computed maturity. In the same helpers, `investedPrincipalValue + totalGain` already appears without any conversion.

None of these conversions does anything. The comment says the product is a Double, so `.toDouble()` returns the same value. The string round trip is discarded, so it has no effect either. The extra variable is a plain alias. The only cost is that a reader has to work out that nothing is being rounded or truncated, which the code makes look possible. The comments are a separate problem: they talk about "a", "b", "e", "g" and "d", and the click listener mentions `rateofRetrunList`. The fields are actually `months`, `rate`, `interest` and `maturityAmount`, the list is `rateOfReturnList`, and the monthly breakdown sets `totalInvestment`.

I'll collapse the principal to a single `val investedPrincipal = sipAmount * p` and drop the dead statement. I'll use the value directly in both formatters and in the maturity sums, and remove `.toDouble()` from the two `totalGain` subtractions. One alternative would keep the separate variable with an explicit type, but the comment already documents the type, so the alias adds nothing. Another would move all the formatting into a shared helper. That is a bigger refactor and would risk changing output, so I'll stay with deleting the no-ops.

The edge that matters is the type of `sipAmount * p`. If it were an Int or Long, `NumberFormat.format` would pick a different overload, and the subtraction from a Double maturity would still compile, so the code could look fine while doing something else. The existing comment claims it is a Double, but I still need to confirm the declared types of `sipAmount` and `p` before removing the conversions. I also need to check that `investedPrincipalValue` in the rate-row helpers is a Double, since `totalGain` and `rateRow.interest` depend on it. Rounding is untouched: the display branches still set minimum and maximum fraction digits to 0, or use a pattern with no fraction part, so 12809.33 still shows as "12,809".

Other places carry the same habit. In the target fragment, `totalInvestment.toDouble()` inside its `NumberFormat` block should become `format(totalInvestment)`, assuming `totalInvestment` is already a Double, which I still need to check. In the rate-row click listener, I'll correct the comment to name `rateOfReturnList`. In this file, the comments about years mode ("a holds months", "rowPeriod is a/12"), the row layout in the period loop, and the breakdown line starting "d is the principal…" get reworded to name months, interest, maturity amount and the running total. The behavior they describe stays the same.

Since output should not change, the tests should pin down formatted strings. For a fixed SIP amount, period and rate, the test should check the exact total-investment and maturity text in both display branches. It should also check the `interest` and `maturityAmount` values on the rate rows and the month-2 `totalInvestment` from the breakdown (2010 for the 2000 + 10 example in the comments). A large total in the hundreds of thousands is worth adding too, to confirm it still groups and rounds the same way.